Java callers such as OkHttpUtil.getApi(baseUrl, c, securityParam) can hand the no-cache builder a null SecurityParam. NoCacheApiBuilder's getApi and getApiWithToken overloads with a security parameter take it as non-null today. They should accept null and build a plain client with no encryption, instead of failing when the call is made from Java.

In NoCacheApiBuilder, the getApi and getApiWithToken overloads that take a security parameter declare it as a non-null SecurityParam. They pass it straight on, to getBaseBuilder and to getOkHttpClientWithToken. Java code calls through IApiBuilder, for example OkHttpUtil.getApi with a SecurityParam. Java cannot stop a null from reaching these overrides, so a null probably makes Kotlin's parameter check throw before any client is built. I will make the parameter SecurityParam? in both overrides. Inside, I substitute a fresh SecurityParam(), whose no-arg constructor means TYPE_NONE with no keys. That matches what CacheClientApiBuilder.getMockRequestHeader already does. I keep the fallback inside these two methods so the helpers stay non-null. Nullability has to agree with the override signatures, so I still need to check that IApiBuilder declares these parameters as nullable. A test should call both methods with null. Each should return an api built on an unencrypted client, the same as passing SecurityParam() explicitly.